ConfirmOtpUseCase no longer lines up with the shared FlowUseCase base or with the onboarding repository's confirmOtp signature. The generic arguments are in the wrong order and do not wrap the result in Resource, and the named arguments use old names. The use case should compile again and match the convention the other use cases follow.

Right now ConfirmOtpUseCase extends FlowUseCase<OtpConfirmResponseModel, ConfirmOtpUseCase.Param>. That puts the result type first and leaves out the Resource wrapper, yet getExecutable returns Flow<Resource<OtpConfirmResponseModel>>. The other use cases being updated (AddNoteUseCase, CancelOrderUseCase, ChangeLanguageUseCase and so on) declare FlowUseCase<Param, Resource<T>>, so the base class probably expects the param type first and the full emitted type second. I'll swap the arguments and wrap the result in Resource<OtpConfirmResponseModel>. Keeping the old order would break the base class contract.

The call to onboardingRepository.confirmOtp passes named arguments (country, gsmNumber, otpCode, otpKind, facebookToken, googleToken). These should be countryCode, gsm, otp, otpType, facebookAccessToken and googleIdToken, which now match the Param field names. The KDoc still says otpType is "sent as otpKind", so I'll correct it to otpType. Behaviour should not change: the same values are forwarded, including null social tokens for a plain phone OTP. A test should confirm that each Param field, nulls included, reaches the repository unchanged and that the repository's Resource flow is returned as-is.